RedeemGoodsFragment declares its binding as the generic ViewBinding, even though it always inflates a RedeemGoodsBinding. Code in the fragment therefore cannot reach the layout's views through the binding without casting. The fragment should be typed to its concrete binding so those views are reachable directly.

Right now RedeemGoodsFragment extends BaseFragment<ViewBinding>, and inflateBinding returns ViewBinding even though its body returns RedeemGoodsBinding.inflate(inflater). The binding the base class hands back is probably typed by that generic parameter. If so, the fragment only sees a plain ViewBinding and has to cast before it can touch any child view. Nothing forces the declared type to match the inflated type, so a mismatch would only show up at run time.

I plan to set the type parameter to RedeemGoodsBinding and narrow the inflateBinding return type to match. The inflation call itself stays the same. Other fragments and dialogs in the project, such as MallGoodsFragment, are getting the same treatment, so this keeps them consistent. I still need to check the rest of the fragment for casts or uses that assumed a plain ViewBinding. A compile check is the real test here, plus a quick look that the screen still inflates and shows its goods.